On a school-news details page that carries a video or an audio clip, the loading dialog never closes if the video thumbnail cannot be grabbed or the audio file cannot be read. The page stays stuck behind the spinner. Whatever happens with the media, the dialog should close once both attempts are over, so a broken attachment does not lock the user out of the article.

The details page starts two background jobs and waits on two flags, videofinished and audiofinished, before dissload() closes the dialog. In the video job, createVideoThumbnail runs and the UI-thread callback sets videofinished only when the bitmap is non-null. A null frame therefore leaves the flag false forever, even though the grab is over. In the audio job, audiofinished is probably set only from the OnPreparedListener. If setDataSource or prepare() throws, the exception is just printed and no onPrepared ever comes, so that flag also stays false. Either failure strands the dialog.

The fix is to treat "done trying" as finished. For video, I set videofinished unconditionally and still call setImageBitmap with whatever came back, null included. For audio, I track whether prepare() succeeded. If it did not, I post to the UI thread to set audiofinished and call dissload(). That keeps all flag changes on the main thread, like the existing callbacks. I leave the listener registration as it is. A test should give an unreadable video URL and a bad audio source, and check that the dialog closes in each case while a good source still works.